The shared channel state is hard to follow because the same things go by different names in different places. The playing channel is `channel` in one class and `currentChannel` in another. Its source is reached as `source`, `options` or `settings`. The set of loaded channels is an anonymous `hashSet`. The index helpers and the refresh calls are named unevenly. Readers cannot tell whether these are one object or several. I want a single, consistent set of names for the current channel, its source, the channel set and the index lookups, used the same way everywhere. Behaviour must not change.

Right now the click handler uses `ChannelStore.channel` for the playing channel and `ChannelStore.source` for the source builder derived from it. Other parts of the app use `ChannelStore.options` or `ChannelStore.settings` for what is evidently that same builder, because they call `hasProxy`, `setDecoder` and the like on it. The epg focus listener even goes through a separate `ChannelState.currentChannel`. The channel set is `ChannelStore.hashSet`. The lookups are `indexOfGroup`, `indexOfChild` and `indexOfChannel`, and the path that plays a program refreshes through `refreshChannels(true)`. None of these names say what the value is. The duplicates make it look as if there were several stores when there is only one.

My plan is a pure rename inside `ChannelStore`, not a wrapper layer. The channel becomes `currentChannel` and the builder becomes `currentSource`. That matches the name the epg listener already uses, so that listener only needs its import and owner switched. The set becomes `channels`, the lookups become `getGroupIndex`, `getChildIndex` and `getChannelIndex`, and the boolean refresh becomes `reload`. I could add aliases that forward the old names, but that would keep the two vocabularies alive, and confusion between them is the whole problem.

The dangerous part is `reload`. The key listener currently calls a no-argument `reload()` after switching source or decoder. In this naming, that operation is what the click handler already calls `applyChannel`, so I will point those calls at `applyChannel`. Only after that does `reload` take over the boolean refresh that `refreshChannels(true)` did. I need to search every caller of the old no-argument form so that none survives with a changed meaning. Likewise `isActive` becomes `isLive`, and `getOption` becomes `getInt`. Any caller I miss should fail to compile rather than silently bind to something else, which is what I want.

In this file the uses are spread across several paths. One is the source-row and decoder-row handlers, which set the active index or the decoder and then either call `playChannel` for type-1 channels or `applyChannel`. Others are the aspect row, the source list opened from main-menu row 0, and the channel-row click, which clears the channel to null so `applyChannel` resolves it again from the saved indexes. The rest are the date row, the file-list group index, and the test-link dialog, which replaces the channel with its builder and rebuilds the source via `buildSource`. The comment in that dialog names the old field, so it must be updated too, or it will point readers at a name that no longer exists. There are also a few `HashSet hashSet = ChannelStore.hashSet;` locals. I will retarget them to `channels` and keep them, since changing what they do is outside a rename.

The edge cases are about ordering. The channel-row handler must still read the group, child and previous channel index before writing "indexChannel". Decoder row 0 must still map to decoder 1. The null assignment must still come before `applyChannel`. A rename cannot reorder those statements, but I will check each handler after editing.

Tests should pin the behaviour down rather than the names. Choosing a source row should set the active index on the current channel, save "active" and re-apply the channel. Decoder row N should store N+1. A type-1 channel should restart through `playChannel`. The test-link dialog should leave the current source built from the entered URL, so `getUrl` returns what the user typed. The path that plays a program should still copy "clickDate" into "activeDate" before refreshing.